The size accessors on Sprite2 carry a confusing "2" suffix (getWidth2/getHeight2) that matches no other naming in the project. Rename them to plain getWidth and getHeight so collision code reads naturally, keeping every caller compiling and the hit tests unchanged.

Sprite2 exposes its width and height through getWidth2 and getHeight2, which just return the width and height fields. The suffix is unclear and makes collision code awkward to read. I am renaming both to getWidth and getHeight. Return values stay exactly the same, so nothing moves at runtime. Player2 calls the old names in two collision checks. One is the player-versus-hazard test for objects whose type is below 80, which sets dying to true and active to false. The other is the bullet-versus-enemy test, which uses the enemy's frameWidth and frameHeight. Both get the new names and their arguments are otherwise untouched.

I am not adding forwarding methods under the old names. That would keep the confusing pair around. Before finishing I want to search the whole project for any other getWidth2 or getHeight2 callers. I also need to confirm that nothing in Sprite2's type hierarchy already declares a getWidth or getHeight that the final methods would collide with. A compile of the whole project is the main check. Beyond that, a collision test should show that player death and enemy damage happen on the same overlaps as before.